Two print tests end before the app has settled. The print-error test stops once the "Print Error" alert appears, and the SMS test checks the outbox as soon as ":3]\n" shows up. Both should wait for the finished state so later assertions and tests are reliable.

In the print-error test I buy "1234#1", call doPrint, and wait only until the current screen is an Alert titled "Print Error". The test then ends, so the alert may still be up when the next test takes over the app. In the SMS test I type the number, press "SMS", and wait until outbox() contains ":3]\n". The outbox is probably still being written at that point, so the regex assertion can run against a half-finished message.

For the error case I add a second wait until p.current() is p.app.mdr again, which proves the alert went away and the receipt screen came back. For SMS I also require that outbox() ends with "T=280\n.\n", the tail the complete message should have. That way the matches() check always sees the whole message. I prefer explicit waits on the final state over fixed sleeps, because sleeps stay racy and slow down the suite.